Loading the tracking ID and the bubble config files reads properties from classpath resource streams that are never closed, so every load leaks an open stream. Those streams should be released reliably after reading, even when loading fails, without changing the values returned.

Right now loadTrackingIdFromProperty in NationUtil passes the result of getResourceAsStream("tracking-id") straight into Properties.load and never keeps a reference to it. The stream is never closed on the success path or the failure path. BubbleConfigLoader.load does the same with fName. Properties.load does not close its input, so each call leaves a handle open until the garbage collector happens to reclaim it. The fix is try-with-resources. I bind the stream to a local InputStream in the resource header, and the java.io.InputStream import goes in.

I prefer this to a finally block with a null check because it is shorter and also closes the stream if load throws. One edge case matters: a missing resource yields null. Try-with-resources skips close on a null resource. config.load(null) still throws, and the existing catch (Exception e) still handles it. So the fallback stays the same: trackingId becomes "" in NationUtil, and BubbleConfigLoader logs the existing warning. A test should check that a missing resource still produces those fallbacks. It should also check that a present resource is read and its stream ends up closed.